JTable.selectAll() is documented as selecting all rows and all columns, but it does nothing when the table has no current selection. It also only extends rows or columns that already have something selected. Calling it should always select the whole table, whatever was selected before.

Right now selectAll() checks getSelectedRowCount() > 0 before it extends the row selection over the whole table. It checks getSelectedColumnCount() > 0 before it calls columnModel.selectAll(). So on a fresh table with nothing selected it is a no-op. A table with one row selected but no column gets every row and still no column. The inline comment even states this behavior outright. It contradicts the method's javadoc and what a "Select All" action means to users.

The fix is to drop both guards. I still read getRowCount() and call setRowSelectionInterval(0, count - 1) only when count > 0, so an empty table doesn't produce an invalid interval. columnModel.selectAll() is called every time. I'm not looking at other callers in this step. A test should call selectAll() on a populated table with no prior selection and check that every row and column is selected. It should also check that calling selectAll() on a zero-row table does not throw.